AppConnectConfirmFragment no longer matches the interface it implements. Its overrides for showing a message in a layout and for setting up the toolbar use method names the interface apparently no longer declares, so the fragment fails to compile. It needs to match the current contract so the app builds again.

AppConnectConfirmFragment overrides showMessage(layout, message, isError) and setupToolbar(toolbar, data, webcontent_showing, reset). Each one just forwards to com.bumptech.glide.e_2.A or e_2.B, and I can't tell from here what those helpers are. The interface or base class behind these overrides has probably been changed to declare showContent and showDialogContent with the same parameter lists. Nearby code is shifting to new helper signatures as well. JukuConnectFragment now uses ApiUtils.subscribe with an ApiResultHandler, and it uses a two-argument callback for e_2.Q. So the stale names here probably stop this fragment from compiling.

The smallest fix is to rename both overrides and keep the parameters and the delegation bodies exactly as they are, so behavior does not change. I would rather not add alias methods, because `override` has to match the declared name anyway. I still need to check for any call sites that use the old names directly. A test should confirm that each renamed method still forwards its arguments unchanged to e_2.A and e_2.B.